Logging in the SDK goes through an object whose name, Logger4, says nothing about its role, and whose enabled check is called as a function. I want one plainly named logger that every module uses, including the browser launcher that opens external URLs. It should stay silent unless the host app supplies an output, and it should expose a simple "is logging on" check. Callers still need that check so they can skip building costly messages. Launch behaviour and the message texts must stay exactly as they are.

Today the browser launcher logs at several points. It logs the "this app is a browser" case, the attempt to open the URL in the current browser, the fallback to FLAG_ACTIVITY_NEW_TASK, the failure to find the best browser, and the final "OpenExternalUrl" line. Each of these is wrapped in `Logger4.isEnabled()` and calls `Logger4.log(level, null, message[, e])`. The guard matters because some messages interpolate values such as the package name or `targetUri`. Nothing about the behaviour is wrong. The issue is the unclear name, and that it is one of several call shapes spread across the SDK.

I'm introducing a single `Logger` object in `com.yandex.passport.common.logger`. It holds a volatile `Logger2` output that is null by default. `isEnabled` becomes a property that is true only when an output is set and itself enabled. `log` re-checks the output on every call and returns if there is none, so a race between the guard and the call does nothing harmful. A null tag falls back to "Passport". A throwable goes to `logWithThrowable`, and everything else goes to `logMessage`. I could keep `Logger4` as a thin delegate, but that leaves two names for one thing. So I'm renaming everywhere instead. That touches the auto-login use case, the activity result handler, the JS command parser, the SSO bootstrapper, the login router, the delete web launcher, the method performer and the challenge view model, and any other callers still need a look. `@JvmStatic` on the property and on `log` keeps Java callers reaching it statically.

In this file the edit is mechanical. `isEnabled()` becomes `isEnabled`, and the levels, null tags, texts and exceptions stay the same. Tests should check three things. With no output set, `isEnabled` is false and `log` is a no-op. With an enabled output, a null tag arrives as "Passport", and a call carrying a throwable goes through `logWithThrowable`. The launcher should still return the same package name in each path.